When a partner applies and presses submit, the confirmation dialog should show whether the business-partner option is chosen, starting from what the form holds. Tapping that row should flip the tick, and the saved partner record should follow the final choice. Today the apply test does not check this, so the tick and the stored value could drift apart unnoticed.

The apply test currently clicks submit, checks that the 确定 button in the partner dialog has a size, confirms, and then reads userPartner from the stored user. It checks partnership, workType, workingYears and sex, but nothing covers the business-partner choice in that dialog. I want the test to read the tick on image_business_partner, assert it starts as the isselect drawable, tap linear_business_partner, and assert it becomes unselect. I compare getConstantState() of the drawables rather than the Drawable objects, because each getDrawable call probably returns a new instance and plain equality would fail even for the same picture. This needs an ImageView import and a cast of the found view.

The key point is that the visible tick and the submitted field agree. After unticking and pressing make_sure, the stored userPartner should carry isOperation as the string "0". The other fields stay asserted as before, so the toggle must not disturb partnership or workType. The app's dialog and request code still needs a look to be sure isOperation is taken from the dialog's final state rather than from the first value sent.